The shared test base's login helper opens the login screen directly instead of going through the launcher, so it skips the splash and the wait for locations. Meanwhile several test classes carry their own near-identical copies of "start from the launcher, reach login, wait for locations, log in". All tests should share one realistic start-and-login path.

Right now AppTestBase.login() launches LoginActivity with an explicit Intent via host.launch, then types the phone and password and clicks login. That bypasses the splash and never waits for AppLists.subdistrictModelList to fill. Alongside it, other classes have their own copies. AccountJobsTest has startWithLocations, CheckoutJobTest has startAndLogin, MenuJobsTest has loginFromStart, and StartAndLoginTest has an inline start. Each one calls host.start(), waits for LoginActivity, then waits until the locations are loaded.

I'll put that start sequence in the base class as one protected helper that returns the LoginActivity. login() will call it before typing. Each test class then drops its private copy: sign-up and edit-profile use the logged-out start, and checkout and menu tests call login(). The subclasses probably still import LoginActivity and AppLists and may need those imports tidied. A test that reaches MainActivity now also proves the launcher path works.